The Site Manager properties reload is not safe for concurrent readers. While one thread reloads siteManager.properties after the file changes, other threads can see an empty or half-loaded property set, or an empty or partial list of ignore-exception patterns. If the load fails partway, readers can be left with cleared values until a later retry succeeds. Readers should always see either the complete previous configuration or the complete new one. A failed reload should leave the last good values in place. Lookups and the exception-ignore check should keep working without interruption while the file changes.

Right now PropertiesUtil keeps a single static final Properties and a static ArrayList of patterns. It rewrites both in place. When the file's lastModified is newer than configFileLastModified, reload takes the class lock, clears PROPERTIES and loads the stream into it. resetIgnoreExceptionPattern then clears ignoreExceptionPatterns and refills it. Only the reload runs under the lock. Anything that reads PROPERTIES or iterates ignoreExceptionPatterns at the same moment can see an empty map or an empty list. Iterating an ArrayList while another thread clears and adds to it can probably also throw ConcurrentModificationException. The existing comment also admits that an IOException during load leaves the properties already cleared, and they stay that way until a retry succeeds.

The fix I want is copy-then-publish. I load into a fresh local Properties and assign it to PROPERTIES only after load returns. I build the pattern list in a local ArrayList and assign it once at the end. Both fields become volatile, and PROPERTIES is no longer final, so the new reference is visible to readers. Readers then hold either the old object or the new one, and neither is mutated after it is published. I could instead synchronize every reader on PropertiesUtil.class, or switch to a concurrent collection. But either way readers would contend with each other, and clear-then-fill would still expose the empty interval, so swapping whole objects is simpler. If load throws, the assignment never happens, so readers keep the last loaded values and the timestamp is still not advanced. That means the next call retries, and I update the comment to say so.

There is an ordering subtlety. resetIgnoreExceptionPattern reads through getByPrefix, which probably reads PROPERTIES, so PROPERTIES has to be assigned before that call. Between the two assignments a reader can briefly see new properties alongside old patterns. That is acceptable, because each object is internally consistent. configFileLastModified is only touched under the lock on this path, but its unsynchronized read in the outer check still needs a look. Invalid regexes are still logged and skipped, blank values skipped, and order still follows HashMap iteration. I also need to check for other writers to PROPERTIES or the pattern list in the file, since direct mutation would break the publish model.

A test should reload on one thread while other threads repeatedly read a known key and check a message against an ignore pattern. It should assert that the key never comes back missing and the pattern check never flips. A second test makes load fail and asserts that the previous values are still returned.